The calling groups dialog panel builds its layout from bare integer literals: anchors and fills such as 18, 12, 2 and 0, the field type 3 passed to the formatted text field factory, and 0 passed to the split pane constructor. Nobody reading the code can tell what these numbers mean without looking them up, so small layout edits are risky and reviews are slow. The same cleanup is going on in other panels. The dialog should read clearly in terms of named meanings while looking and behaving exactly as it does now.

Right now the panel lays itself out with many G.makeComponent calls. Each one ends with two integers: an anchor, almost always 18 but 12 for the four field labels, and a fill, 0 or 2. The small ActPanel lay() method does the same thing for the activate and deactivate buttons. Elsewhere, the phone field comes from RegExFormattedTextField.getInstance(3), and the date-swapping container is built with new PSplitPane(0). Each of these numbers stands for a named constant, but the reader has to know the mapping to make sense of the grid.

The fix is to spell those values out. In java.awt.GridBagConstraints, 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE and 2 is HORIZONTAL. So the labels become right-aligned at the top of their cells, and the dialog label, phone, desc and innerMessage are stretched horizontally, all of which is visible at a glance. That needs a java.awt.GridBagConstraints import next to the existing GridBagLayout import. The other panels being converted (UserPanel, UserMaintPanel, UserTicketSearchControl) use the same style, so I will follow it for consistency.

For the phone field I want the named type, RegExFormattedTextField.MDN. UserTicketSearchControl already refers to RegExFormattedTextField.GENERICNUM in place of 5. Before I rely on MDN, I still need to confirm that it is defined and equals 3, because a different value would silently change the phone field's validation pattern. For the split pane, 0 is VERTICAL_SPLIT in JSplitPane. PSplitPane probably extends JSplitPane and inherits that constant, but I should check that PSplitPane.VERTICAL_SPLIT resolves to 0. The existing comment talks about a "left pane", and setLeftComponent still works on a vertical split, so that code can stay as it is.

One alternative is to build real GridBagConstraints objects, or to add a G helper that takes named arguments. That would mean rewriting the helper's signature, and the other panels are not doing it. Another is to keep the numbers and add comments, but comments drift out of date, while constants are checked by the compiler. Swapping literal for constant in place keeps the call shape, the grid positions, the spans and the weights exactly as they are. That makes the change easy to review line against line.

I am deliberately not touching grid coordinates, spans, weights or strut sizes, even where a placement looks odd. Doing so would turn a no-op readability change into a layout change. The risk is a wrong mapping. The one spot that needs care is the four labels (phone, desc, effective date, deactivate date). They use 12, not 18, and must become NORTHEAST, not NORTHWEST. Every fill of 2 must become HORIZONTAL, not BOTH (which is 1).

The result should not change the dialog at all. A useful test builds the panel for a new entry and for an existing one, then compares the GridBagConstraints that the layout reports for each child (anchor, fill, gridx, gridy, width) against the values before the change. It should also assert that the phone field uses the same format type as before and that the split pane's orientation is still vertical. A quick visual check of the dialog would catch any label that slid to the wrong side.